LDAP queries leak directory connections. When a single-record lookup by DN fails, for example because the server stops answering and the read timeout fires, its context is never closed, so the connection stays open. The all-attributes search drops its previous context without closing it, and leaves its new one open when the search fails. The matching search does close the old context, but if that close throws on a dropped connection, the new search is abandoned. Every path should release its connections, and a failed close should never block a new query.

Today getLDAPRecord creates a DirContext inside its try block and releases nothing on the error path. The test with a silent server that only answers binds exercises this path: the lookup gives up after the read timeout and returns null, but the test does not check whether the socket is closed. getMatching closes fCtx before opening a new InitialLdapContext. That close sits inside the same try, so a NamingException from a connection that is already down skips the search entirely. getMatchingAllAttrs overwrites fCtx without closing it at all, and its own Javadoc notes this as a difference from getMatching.

I want one null-tolerant helper that closes a context and swallows the NamingException, because close() throws when the connection is already gone. I'll put it in CommonLDAPUtil as closeContext so the listen cycle's terminate can use it too. There, a throw from closing fCtxEvent currently leaves fCtxValid unclosed. In getLDAPRecord I'll hoist ctx out of the try and close it in a finally block. The success path probably closes ctx already, which is why the helper must tolerate a second close. I'll check that. In getMatchingAllAttrs I'll close the old fCtx before opening the new one. After the catch, on the fall-through to return null, I'll close fCtx and clear it, so a failed search leaves nothing behind. The Javadoc then needs to say it behaves like getMatching in this respect and differs only in the count limit.

The existing timeout test should also wait on a latch that the fake server counts down when its connection ends. That checks that the failed lookup really closed the socket, and not just that it returned null.